The media-scan callback behind the record-media screen has to work with the rewritten RecordMediaFragment, and today it does not. When the scanner returns no URI for a captured photo, the fallback should turn the camera file into a content URI through the app's content authority and treat it as a JPEG. Instead the arguments are handed over in the wrong order, and the logging and follow-up calls rely on helper classes whose names are unclear and which the fragment does not provide. The wanted result is a listener that builds, logs each scan, falls back correctly, reports a failed capture and records new items.

Right now onScanCompleted logs the scanned path and URI through Fragment$$ExternalSyntheticOutline0.m_7. It then handles a null URI by calling FileProvider.getUriForFile(context, _cameraFile, _contentAuthority) and setting the type to "image/jpeg". On failure it clears _cameraFile in some cases and posts a VideoActivity$$ExternalSyntheticLambda1(6, fragment) to recordMediaList. In the end it starts AddItemTask with a RecordMediaFragment$$ExternalSyntheticLambda1(fragment, 2) callback. The name of each helper is unclear, and each opaque numeric tag stands for behaviour that nobody reading this file can check.

The fallback is plainly wrong. getUriForFile takes the authority string second and the File third, so the current call passes a File where a String belongs and the reverse. I will swap them to (requireContext(), _contentAuthority, _cameraFile). The Kotlin fragment declares _contentAuthority as a lateinit String and _cameraFile as a @JvmField File?, so both should still be reachable from Java as fields.

For the log line I will call Log.d directly with the tag "RecordMediaFragment" and the message "scanFile: <path> = <uri or null>". Log is already imported, so this keeps the text the current comment describes without the helper. For the two callbacks, method references to named fragment members say what they do: recordMediaFragment::onCaptureFailed for the posted Runnable, and recordMediaFragment::onItemAdded as the Consumer<RecordMediaItem> that AddItemTask's constructor takes. I still need to confirm that the Kotlin fragment exposes onCaptureFailed() and onItemAdded(RecordMediaItem) as public methods with those shapes, since the part of the class I have checked so far ends before its methods. I also need to confirm they match what the numeric tags stood for. After that the Fragment$$ExternalSyntheticOutline0 import can go.

Edge cases: when getUriForFile throws, the branch must still post the failure callback and return before an item is built. The checkLocalFileAndUri result decides whether a ContentResolver is passed, and that logic should stay as it is. Tests should check three things. A null scan URI yields a content URI built from the configured authority with type image/jpeg. A throwing FileProvider leads to onCaptureFailed being posted and no AddItemTask running. A non-null scan URI reaches onItemAdded with the item stored.